The reveal preview screen no longer builds. Its imports, its MVP view annotation, its base-activity overrides, its Glide and Lottie calls, and its layout binding fields all use names that no longer match the libraries and project classes. Several calls, such as `r`, `A`, `u` and `mb.b`, have unclear meanings. The sibling preview and review screens are being brought in line, and this one needs to follow. It should compile, show reactions and images as before, play any non-`.mp4` recording as audio rather than only `.mp3`, and treat draw action 1 as an undo.

Today the activity is annotated with `@MvpPage` and overrides `createContentView`, `setupStatusBar` and `getTitleResId`. It loads images through Glide calls with unclear short names: `r(...)`, `A(...)`, `v()`, `x(new ui<Bitmap>)`, `C(new di<Drawable>)`, `diskCacheStrategy(mb.b)` and a transform built from `ea`, `kf` and `qf(30)`. It drives the Lottie view through `binding.anim.u()`, `i()` and `v()`. It shows reaction counters in `binding.userInfo.trophyNum`, `likeNum` and `flowerNum`. None of these line up with the current base activity, the MVP plugin's annotation, Glide's public API, Lottie, or the inflated layout, so the file does not compile. The other preview screens are moving to `@MVP_V`, `getLayoutView`, `DensityUtils`, `GifManager`, `AnimUtils` and `Handlers.ActivityHandler`, and this file has to match them.

My plan is to replace each unclear call with the real API that behaves the same way. For Glide that means `load`, `into`, `asBitmap`, `listener`, `placeholder`/`error`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The size-probe target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` records `bitmapWidth` and `bitmapHeight`. The board load becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, transformed by `MultiTransformation` of `CenterCrop` and `RoundedCorners(30)`. For Lottie, the teardown calls become `cancelAnimation` and `removeAllAnimatorListeners`, the reaction trigger becomes `playAnimation`, and setup goes through `AnimUtils.setupLottie`. I could keep thin local wrappers around the old names, but the sibling screens already call the libraries directly. Wrappers would add a second vocabulary for the same operations, so I use the standard names.

The project utilities get the same treatment. `ScreenUtils.toScreenPx` becomes `DensityUtils.dip2px`, `FileCacheUtils` becomes `GifManager` for the cache path, and `PlayerCallbacks.Listener` becomes `Handlers.ActivityHandler`. `SettingsManager.getStatusType` becomes `getUserType`. The base overrides become `getLayoutView`, `initStatusBar` and `getLayoutId`, and `getLayoutId` still returns 0. The binding fields become `includeCommonTitle.backButton`, `animLottie`, and `includeUserInfo` with `cupText`, `zanText`, `flowerText`, `studentName`, `studentOther` and `avatar`. I still need to check that the layout XML really has those ids. I also need to check that `DrawboardView` exposes `replayAction`, `undo` and `captureBitmap`, and that `AudioPlayer` has `play` alongside `playVideo`.

Two behaviours change on purpose. First, `startMedia` today plays video for a `.mp4` suffix, plays audio for `.mp3`, and silently does nothing for any other suffix. Recordings in other formats therefore never start, so the fallback branch becomes plain audio through `play`. A `soundUrl` shorter than four characters still throws from `substring`, and I leave that as it is, noting it in the comment. Second, draw action 1 is handled as "lift pen" both in the replay switch and in `onDraw`. The board records action 1 as an undo, so both places should call `undo`, and their comments should say so.

Some things stay as they are. Action 9 still divides its coordinates by the two-decimal width and height ratios, and either size pair may still be 0 or stale because the two loads finish independently. Action 4 still passes coordinates unchanged. The reaction types keep their mapping: 2 is a like, 3 is a trophy, and everything else, including 11, is a flower. The counters stay visible only when `statusType` is 0. Any user sex other than "BOY" is still shown as female.

A test should pin down four things. `startMedia` routes `.mp4` to video with the card visible, and routes other suffixes such as `.m4a` to audio with the card hidden. Action 1, in both the replay switch and `onDraw`, calls the board's undo. Each reaction type bumps the right counter and its matching text. The counter visibility follows the user type.